During a class break, if the learner taps the button to jump to the next chapter, the next chapter starts playing. Once the break's 60-second countdown would have run out, though, playback is disturbed and the chapter starts over. Closing a countdown dialog should stop its countdown for good, so the next chapter keeps playing without interruption.

Today onCreateDialog puts its own OnDismissListener on the built dialog. That listener calls cancelCountDown and then forwards to mDismissListener. DialogFragment makes itself the dialog's dismiss listener after the dialog is created, so it probably replaces ours. As a result, cancelCountDown never runs on dismissal and the caller's listener is never called. The pending ticks keep running and, once the break's minute is over, the break's end action starts the chapter again. Setting the listener at a later lifecycle point would still fight the framework. Overriding onDismiss is the hook DialogFragment actually routes dismissal through. There I cancel the countdown, notify mDismissListener, and then call super.onDismiss so the fragment's own cleanup still runs.

While here, I change the fallback for a system-recreated fragment (mContext null) to getActivity() instead of the host app context. An AlertDialog probably wants an activity context for its theme and window. A test should open the break dialog, tap jump_next_chapter_btn, let more than 60 s pass, and check that the player is still in the playing state.